In the play-action logging method, the random generator that produces the "random" value in the log query string is a local variable with the unclear name `r1`. Give it a descriptive name so the method reads more clearly. Logged output must stay exactly the same.

The logging method builds a LinkedHashMap of properties and then uses a locally created Random, currently called `r1`, only to put `String.valueOf(r1.nextInt())` under the "random" key. The name `r1` says nothing, and a reader may look for an `r2` that does not exist. Calling the variable `random`, the same as the property key it feeds, makes the link obvious. I am keeping this a pure rename. I am not turning the generator into a field or switching to another source, because that would go beyond naming and could change behaviour.

The variable is declared in one place and, as far as I know, used in one place: the `props.put("random", ...)` call. Both need updating, and I still need to search the rest of the method for any other `r1` use. The new name must not shadow an existing field or local called `random`. A test should check that the "random" entry is still present, is a parsable int, and that the order of the query-string fields is unchanged.